A freshly constructed Project cannot be serialised. Its deployment type starts out null, so write throws a NullPointerException. The same failure happens to a Project read from the wire with a deployment code the enum does not recognise. Writing such a project should succeed, put the deployment code it was read with (or normal, for a new one) on the wire, and read back as normal.

Today read passes the signed int straight into DeploymentType.getByMnemonic, and that returns null for a code it does not know. write then calls deploymentType.getMnemonic() with no check. So a new Project, which never sets the field, throws, and so does a read/write round trip of an unfamiliar code. I could default deploymentType to COMPILATION_TYPE_NORMAL in the field initialiser, but that only fixes the new-object case. An unknown code would still be lost. Instead I keep the raw int in a deploymentCode field, assigned in read before the lookup. write uses the enum's mnemonic when deploymentType is set and falls back to deploymentCode otherwise. For a new Project that code is the int default 0. The test expects 0 to read back as COMPILATION_TYPE_NORMAL, so that mapping is probably what getByMnemonic does, but it needs a check. One edge case remains: if a caller sets a type through a setter, the enum wins, which is what I want.

The test should build a Project with only a name and write it through Serializer into memory. It then reads the bytes back and asserts the name and that getDeploymentType() is COMPILATION_TYPE_NORMAL. Separately, ProjectStorageStatus writes with the int overload while its read uses readShort. That should become writeShort so both sides agree on width.